The window actuator Wi-Fi intro screen declares its logger with the opaque types `w37` and `g47`. The rest of the app is moving to a single, readably named logger type and factory. This screen should use the same shared logging names so that logging is consistent and easy to follow across modules.

Right now the WindowActuatorSetupWiFiIntroScreen file has a private top-level `logger` typed as `w37` and built with `g47.j("WindowActuatorSetupWiFiIntroScreen")`. Other places use a second opaque pair, `iya`/`tya`, with `k`, `l` and `getLogger`. That makes two unclear names for what is probably the same logging concept. The rest of the codebase is being switched to `Logger4` and `LoggerFactory3` in the `unnamed` package. The Compose screens that used `g47.j` keep calling `j` on the new factory, and the companion-object loggers keep `k`, `l` and `getLogger`. So I only swap the type and the factory here, and keep the call and the tag string the same.

The imports change with it. The two old imports go, and `unnamed.Logger4` and `unnamed.LoggerFactory3` are placed in sorted order beside `UnifiedWiFiIntroContent`. The screen does nothing else differently. A compile of the module is the real check, along with a check that no leftover references to `w37` or `g47` remain in this file.